The request-url interceptor refers to the HTTP client library through short, unclear names (g.v, b0, d0, chain.f(), e().b().a()) instead of the okhttp3 Interceptor API. It should be written against the standard okhttp3 types so it is readable and consistent with the rest of the networking code, with unchanged behaviour.

Today the interceptor implements v and takes a v.a_2 chain. It reads the request with chain.f(), turns its f() into a string, and builds a new request through e().b(url).a(). It then hands that request to chain.proceed and returns the result. From the surrounding calls, these names line up with okhttp3's Interceptor, Request, Response, Chain.request(), Request.url(), newBuilder(), Builder.url(String) and build(). I am moving the file onto those public names one for one. AkamaiTokenInterceptor, AuthApi, CampaignApi and AuthService need the same treatment toward okhttp3, retrofit2.http and rx.Observable, and anything else still importing from g or j needs a look.

The behaviour must stay identical. The request is rebuilt from its own url string, and an IOException from proceed still propagates. One subtlety: Builder.url(String) re-parses the string. A value from HttpUrl.toString() should probably round-trip cleanly. A test should check that proceed receives a request with the same url, method and headers, and that an IOException from the chain escapes.